The shop events screen loses its shop when Android recreates the fragment, for example after a configuration change or process death. The shop is held only in a plain field, so the restored fragment shows nothing. The shop should survive recreation so the event list still appears.

Today newInstance assigns the Shop straight into the private field shopEvent. That field exists only on the instance that was built by hand. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments bundle, but it does not restore the field. So shopEvent comes back null and the event list has nothing to show. The fix is to carry the shop in the fragment's arguments under a private key. Then shopEvent becomes a read-only getter that pulls the Parcelable from arguments. This relies on Shop being Parcelable, which I should confirm. It also needs a Bundle import if the file lacks one.

I prefer arguments over onSaveInstanceState. Arguments are the standard path the framework already restores, and they keep newInstance as the only entry point. A null shop still works: putParcelable accepts null, and the getter returns null as before. Nothing in this class should assign shopEvent any more, and I need to check that no code does. A test should recreate the fragment and confirm the shop is still present.